When the alarm screen is destroyed, it keeps listening to the accelerometer, so sensor callbacks go on reaching a dead activity. That wastes battery and may retrigger alarm logic. The screen should stop listening to the sensor when it goes away. Its media player should be freed once the screen is really finishing. A test should guard the sensor cleanup.

AlarmActivity implements the sensor listener itself and registers with the SensorManager held in `sm`. It has no onDestroy, so that registration outlives the activity. I plan to override onDestroy, call super, and unregister `this` from `sm`. I could unregister in onPause instead, but the alarm probably has to keep watching motion while it is in the background, so destroy is the right boundary. The MediaPlayer `mp` needs more care. A screen recreated after a configuration change may still have a cool-off pending that plays this same player. So I release it only when isFinishing() is true and `mp` is non-null. On plain recreation it stays alive. I still need to check how `mp` is handed across recreation, because that decides whether this guard is enough.

For the test, the helper that starts the activity currently keeps only the activity from `setup()`. I need the ActivityController kept too, so I'll store it in a field and take the activity from it. The new test starts with countdown "0" and cool-off "1". It drives the controller through pause, stop and destroy, then checks that the shadow SensorManager reports no listeners. That pins down the unregistering. The release on finish is left untested here.